Boolean config switches such as playedRecoDetailsExp are read through several different ConfigHelper calls: isEnabled, getBooleanItem and getBoolean. The same flag is even read differently in different places. All boolean switch reads should go through the SDK config manager's single boolean accessor, so every gate uses the same lookup.

Right now NextTubePresenter gates the next-tube fetch with ConfigHelper.isEnabled(playedRecoDetailsExp). SlideDetailDataFetcher reads the same key with ConfigHelper.getBooleanItem. Elsewhere, SplashPreloadManager uses ConfigHelper.getBoolean. Three accessors for one kind of value makes it unclear whether they agree on defaults. That matters most when one experiment key is read two ways. I'm moving every boolean read to SdkConfigManager.getBooleanConfig, one call per site. I'm not keeping one of the ConfigHelper variants as the standard, because the rest of this effort points at the SDK config manager. Each call site keeps its logic. In NextTubePresenter the experiment check still comes after the duplicate check, so the last fetched list stays in place when the experiment is off.

This affects several presenters, the data fetcher, the splash preload manager and the reward listeners, plus further files. Each one needs its import swapped too. I still need to confirm that getBooleanConfig's default for a missing key matches what each old helper returned. A test should check that toggling playedRecoDetailsExp both skips the fetch and stops loadType 8.